The job assistant list adapter binds its rows through a view-holder type and methods with meaningless one-letter names: the holder type is an opaque l_2, the bind hook is i(...), and its helpers are c, f and b. Nobody can tell at a glance which call hides a view, sets text or looks one up. The adapter should speak the list library's real API, like the other adapters in the app, so it reads clearly and can be maintained. The visible behaviour of each row must not change.

Today JobAssistantAdapter extends BaseListAdapter and overrides i(l_2, Object). For each JobPositionInfo it calls c on the divider R.id.view_helper_line. The flag is true when getLayoutPosition() is not the last index of helper.getJobPositionInfos(). It calls f to fill the job name, the formatted salary and the "city | experience | education | recruit" line. It calls b to look up btn_share and btn_phone_deliver and attach the share and call listeners. By what they do, c is setGone, f is setText and b is getView on the adapter library's BaseViewHolder, and i is the convert hook.

The home, opportunity job and opportunity service adapters are moving to com.chad.library.adapter.base at the same time. BaseListAdapter's abstract bind method probably becomes convert(BaseViewHolder, Object) too, so I need to check that before relying on it. If this override keeps the old signature it will no longer override anything and the @Override annotation will stop it from compiling. I import BaseViewHolder and rename each call one for one, without touching the logic.

Two behaviours need to stay exactly as they are. The divider flag keeps its != size - 1 test, so with three positions rows 0 and 1 get true and row 2 gets false. That still depends on the layout position matching the list index, which fails if a header is ever added. I'm leaving that alone. New listeners are still built on every bind. A test should bind a three-item list and check the divider flag per row, the three texts, and that tapping share or phone on a row acts on that row's item.